The test that checks the pushed-task reward dialog opens the pushed task is order-dependent. The dialog remembers its last shown task across runs, so leftover state from an earlier test can make it show a different task. The test must start from a clean rotation each time.

In showsPushedTaskAndOpensIt, a signed-in "wx-push" user and a Robolectric host activity are set up, showTuijianDialog is called, and the test then looks for a TaskRewardDialog among the shown dialogs. The dialog probably rotates through pushed tasks, keeping the last one it showed in preferences under "account_push_hides". If another test, or an earlier dialog in the same process, has already written that key, the rotation continues from there. The test may then see a different task than it expects, or none.

The simplest fix is in the test itself. Before calling showTuijianDialog, I write an empty string to that key through PreferenceHelper.putString3 on the host context, with a comment saying why. I prefer this to changing the dialog's rotation logic, because that persisted rotation is real behavior and only the test's starting state is wrong. The test should still check that the pushed task is shown and that it opens from the dialog.